The picker opens with the wrong rows pre-selected whenever the list's display order differs from the keys the caller passes in. The initial selection, for both multi-select and single-select, should mark the rows whose keys match. After a configuration change such as rotation, the screen should also come back exactly as the user left it. That means the same row data, the same single selection, and whether anything was changed. Today the screen rebuilds from the launch intent, so the user's edits are silently lost.

Right now, in multi-select mode, `onCreate` takes each value from the incoming selection and calls `mListView.setItemChecked(pos, true)` directly. In single-select mode it stores `intent.getIntExtra("key", -1)` straight into `selectedIndex`. Both treat the caller's key as an adapter position. Each adapter item carries its own `mPos`, which tells me the adapter's row order can differ from the key order, so the wrong rows get checked. The fix is a small lookup that scans `adapter.getCount()` items and returns the index whose `mPos` equals the key, or -1 if none does. In multi-select I skip keys that return -1 instead of checking some unrelated row. In single-select, -1 already means "nothing selected".

For restoring state, `onSaveInstanceState` already writes `names`, `summaries`, `colors` and `key`, but `onCreate` never reads any of them back. I'll read the three lists from the bundle right after the intent values and before `size` is computed, so the adapter is built from the saved data. I'll also save and restore `changed`, because it is currently dropped. The saved `key` is `selectedIndex`, which is already an adapter position, so it must not go through the key lookup again. I'll apply it after the min-selection / select-all block so it overrides the intent-derived value. It's worth checking whether the checked rows in multi-select survive on their own through the ListView's saved state, since I'm not adding anything for that.

A test should launch with keys whose adapter order differs from the key order and assert that the right rows are checked. It should also cover a key that matches no row, single-select mapping, and a rotation after an edit, with `selectedIndex`, the lists and `changed` all preserved.